The startup restore of the saved play queue is out of step with the queue manager. The manager's `playlist` is now an `AppHub` that wraps a `ShuffleQueue` in its `payload`. The restore task still treats it as a bare `ShuffleQueue`. As a result, the saved queue and last song are not restored when the app starts.

The wanted behaviour is unchanged:
- The saved list fills the queue only if the queue is still empty.
- The saved song becomes current and is staged without starting playback.
- The saved position is applied.

The restore task in `DispatchTask2` reads `mgr.playlist` as a `ShuffleQueue` and checks emptiness through a cast of its `items` to `QueueList`. It then calls `replaceQueue` and afterwards `dispatchEvent(24, …)` on the playback controller. The manager now builds `playlist` as an `AppHub` whose `payload` is the `ShuffleQueue`, so none of that fits any more.

I will type the locals as `AppHub` and read emptiness from the `ShuffleQueue` in `payload`. I will load the list through the hub's `addItems`, passing the same index and flag arguments as before, and stage the song through the controller's `play` with flags 24. I still need to check that `addItems` keeps the saved order and makes the song at `index` current the way `replaceQueue` did. I also need to check that `play(24, …)` only stages the song, as flags 8 and 16 are meant to, and does not start it.

I would rather go through the hub than reach into `payload` for the queue operations too. The hub owns the play mode and repeat counter, and the other queue mutations in the manager already go through it.

The edge cases stay the same:
- If the queue filled up in the meantime, it is kept.
- A saved id of -1 loads the list at index 0 without staging a song.
- An id that is not in the list gives -1 from `indexOf`, which is clamped to 0.
- Seeking happens only for a positive saved position.

Tests should cover each of these:
- An empty queue restores with the right current song.
- A non-empty queue is left alone.
- The fallback to index 0 works.
- `play(24, …)` is called only when `entry.changed` is true.
- `broadcastChanges` runs on both branches.